The shell foundation test checks temperature rounding and body bands, but nothing checks how the heart-rate chart labels its x-axis. Minute values should show as 24-hour times like "10:15", or as 12-hour times with AM/PM. Without a test, a regression in these chart labels could go unnoticed.

The test method in ShellFoundationTest already covers TempratureUtils. It checks rounding, Celsius to Fahrenheit, float formatting, and timeStringToMinite, which turns "06:15" into 375 and "--" into 0. The reverse direction, from a minute count back to a display string, is done by the chart's x-axis value formatter, CustomRateXValueFormatter. Nothing exercises it. I'll add assertions to the same method rather than write a new test, and rename the method to roundingTimesAndBodyBands so the name says it now covers time formatting too. I also need to import the formatter.

The constructor flag probably picks 24-hour (true) versus 12-hour (false) output; I should confirm that in the class. For 24-hour, 615 minutes should give "10:15". For 12-hour, 5 minutes should give "12:05 AM". That pins the tricky midnight edge, where hour 0 must read as 12, and also zero-padding of minutes. I pass null for the axis argument, so I still need to check that getFormattedValue never dereferences it.